The address search screen misbehaves in several ways. While typing quickly, an older suggestion response can arrive late and replace the list for the current text, and clearing the box can be undone by a response that was still in flight. Granting the location permission at the prompt does not start locating until the screen is reopened. Tapping a suggestion that has no coordinates still returns it as a chosen address. The location client is also released before it is stopped. The screen should show only suggestions for the latest input, locate right after permission is granted, return only tips that have coordinates, and shut down the location client in the right order.

Each text change in the search box's watcher, unless the box was cleared, builds an InputtipsQuery, either prefixed with the city in cityNameTv or from the raw text, and sends it with requestInputtipsAsyn. The activity itself is the listener. Nothing ties a response to the query that caused it, so whichever callback comes last wins, even if it answers an older prefix. The clear branch empties mCurrentTipList and notifies the adapter, but a request that is still pending can fill the list again afterwards. I could try to cancel earlier requests, but I do not know whether Inputtips supports that. Comparing the tip's text to the box is fragile too, because the query text has the city prefixed. A request counter is simpler. I keep an int mTipsSeq and wrap each request in a small listener that captures ++mTipsSeq. It forwards to the activity's existing onGetInputtips only if its number is still the newest. Clearing the box bumps the counter as well, so any pending response is dropped. Everything runs on the main thread, so a plain int is enough.

For location, the activity has an mLocationClient. Once permission is granted at the prompt, nothing starts it. I am adding onRequestPermissionsResult: if the request code is 10, the client exists, and ACCESS_FINE_LOCATION now checks as granted, it calls startLocation. I need to confirm that the place where permission is requested really uses code 10 and the fine location permission. I check the permission with ContextCompat instead of reading grantResults. That also covers the case where the user denies the prompt, because then nothing happens.

In the item click handler, some tips have no coordinates. These are probably category or keyword suggestions, not real places. Returning one would hand the caller a name with no location. I return early when getPoint() is null, so the tap does nothing and the screen stays open. I need to check that the import for Manifest is in place, along with the ones for ContextCompat and PackageManager.

In onDestroy the client is currently destroyed and then stopped. Calling stopLocation on a client that is already destroyed is wrong. I swap the order so it stops first and is then released. The null check that covers initView never creating the client stays as it is.

Tests should cover several cases. Two queries whose responses arrive in reverse order must leave only the newer result in mCurrentTipList. Clearing the box and then delivering a pending response must keep the list empty. Granting permission with code 10 must trigger startLocation, and a denial must not. Tapping a tip with a null point must not finish the activity or set a result. Teardown must call stopLocation before onDestroy.